The player listener interface has methods whose names do not match what they report. onTimeChanged carries the IFrame error code, onDurationChanged the playback rate, onError the API change, setDuration2 the duration, and setYoutubeDialog the video id. Readers and implementers get misled. The names should say what each callback means.

Today PlayerStateListener in YouTubePlayerController has doc comments that already describe each callback correctly, but the method names contradict them. The bridge's onError(int) calls listener.onTimeChanged, and onPlaybackRateChange calls onDurationChanged. ControlsOverlay even names its parameters timeSeconds and durationSeconds for values that are really an error code and a rate. I'll rename the callbacks so each one is named after its JavaScript event: onError, onPlaybackRateChanged, onApiChange and onVideoDuration. The video-id hook becomes enableYoutubeButton, because its only real effect is arming the YouTube button in ControlsOverlay.

This is a pure rename, so the dispatch logic does not change. Every implementer has to follow: PlayerInitListener, PlaybackResumeListener and ControlsOverlay, plus YouTubePlayerBridge. Other implementers probably exist and still need a look. I'll also tidy misleading names nearby: canLoad becomes stoppedOnError, and currentTimeMillis becomes seconds. A test should check that a bridge onError(5) still makes PlaybackResumeListener reload on resume.